In the ECU ID management screen, the handler for the manual UID entry dialog works with two local variables whose names say nothing: `obj` holds the cleaned digit string and `tmp` holds the 12-digit UIDs cut from it. When reading the limit check, the splitting into UIDs and the "ignore existing id" toast, it is hard to tell which value is which. I want these locals renamed so the code reads clearly. Behaviour must not change at all. The same input should produce the same UIDs, limit check, toast and saved rows as today.

Right now the dialog handler builds a StringBuilder from the entered characters and calls its string `obj`. Only the digits end up in it, probably after filtering. It passes that string to EcuUtils.validateIds. It then cuts it into 12-character pieces twice. The first time is for maxUidList, which joins the adapter's existing UIDs with the new ones for EcuUtils.countAllowedDevices. The second time fills a String array called `tmp`. That array drives the insert loop, and its length is compared with addedList.size() to decide whether to show R.string.ignore_existing_id. Neither `obj` nor `tmp` says what it holds. The nearby comments ("Input of 30 digits gives 2 UIDs here") have to make up for that.

I'm keeping this a rename only: `obj` becomes `digits` and `tmp` becomes `newUids`. The duplicated slicing loop suggests pulling the split into a helper and reusing the array for maxUidList. That would change structure in a change meant to be safe to review at a glance, so I'm leaving it out. Integer division by 12 stays as it is, so trailing digits that do not fill a whole UID are still dropped, exactly as the comment says. The loop bounds `i < digits.length() / 12` and `i < newUids.length` stay the same.

Every use has to be updated: the validateIds call, both substring loops, the map.put("uid", ...) value, and the size comparison before the toast. Both names are locals inside the listener, so nothing outside this method should be affected. I'll still check that no inner lambda or later line in the method refers to `obj` or `tmp`. Existing behaviour is the thing to pin down. With 24 digits, two UIDs are added. With 30 digits, still two. When an entered UID already exists, the ignore toast appears and only the new rows are passed to uidDb.saveUids.